ViewKey.equals treats two keys as equal whenever their hash codes match. Distinct keys that happen to collide are then confused, so lookups can return the wrong view. Equality should reflect the keys' actual contents: the item, the parent item, and both class ids.

Right now equals checks that obj is a non-null ViewKey and then compares hashCode() values only. Hash codes are not unique, so two keys with different items, parents or class ids can be reported equal. Any map keyed on ViewKey would then mix up entries. I want equality to compare the fields that define a key: item, parentItem, viewClassId and activityClassId. I still need to check that hashCode draws on the same fields, so equal keys keep equal hashes.

Items are compared through getIdentifier().getIdentifier() with equals, not by reference, because two Item instances for the same element should probably match. Either side can be null, so a small static helper returns a == b when one is null and otherwise compares identifier strings. That keeps two null parents equal and a null against a non-null parent unequal. A test should build two keys with colliding hashes but different fields and expect them unequal. It should also expect equality for separate Item objects that share an identifier, and cover null parents on both sides.